The activity classes list each Android widget, pojo, java.util and presenter/view contract type on its own import line. The import headers are long and noisy, and they change whenever a class starts using another widget. We want compact, consistent imports, one wildcard per package, across all activities, with no change in behaviour.

PassengerAddActivity imports ArrayAdapter, EditText and Spinner from android.widget one by one. It also imports PassengerAddPresenterContract and PassengerAddViewContract separately from the e.i.a.b.i.a package, whose name is unclear. The other activities follow the same pattern. I'll merge each group into a single on-demand import per package (android.widget.*, e.i.a.b.i.a.*) and leave the lone imports from other packages as they are, such as Bundle, Route and CertificateTypeEnum. I'm doing it by hand per file rather than changing IDE settings, because the goal is the source as it stands.

The risk with wildcards is ambiguous simple names. An explicit single-type import wins over an on-demand import, so other explicit imports are not affected. But if two wildcard packages in one file both declare a name the class uses, compilation fails. Several of these files now pull in both android.widget.* and java.util.*, or pojo.* alongside widget.*. Those combinations still need a look for colliding names. The check is simply that every changed activity still compiles and behaves the same.